The parameters of the handleData callback are named inconsistently from one fragment to the next. The ICallBack interface declares the third and fourth parameters as message and result, in that order. Yet the fragments use the third as the response body and the fourth as the text to show the user. I want the names to say what each argument actually carries, in the same order everywhere, so readers stop misreading the failure toast and the reply payload.

In OrderFragment, handleData takes (typeId, position, msg, failRes). The third argument goes into new JSONObject for the list reply (257) and the payment reply (259). The failure branches pass the fourth to ToastUtil.show. So "msg" really holds the result body and "failRes" holds the user-facing message. The interface has the two names the other way round (message, result). BaseFragment's override uses text and id. DynamicFragment calls its fourth argument errCode even though it is a message. Nothing is wrong at runtime. The names just contradict how the values are used, which makes every override a trap.

The fix is a rename only. The interface becomes (what, position, result, message) and BaseFragment matches it. OrderFragment's parameters become result and message, and its uses follow. DynamicFragment, IndexFragment, MineFragment and MemberFragment get the position/message names where theirs were misleading. Java binds parameters by position, so changing the interface names changes no callers. The OkHttpUtils dispatch still passes the arguments in the same order. I will not reorder the parameters, because that would touch every call site for no gain. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that each failure toast still shows the same text, is enough.